Many server-backed screen tests each build a `UserInfo` by hand in their setup: always id "1001", sometimes with the name "Lin Yue" and phone "13800000000". The tests then save it through `UserInfoManager`. The copies drift and clutter every test. I want one shared way for a test to sign in as the test user, giving only a name and phone, or neither.

Right now the `@Before` method in ChamberOrganizationMapServerTest starts the `StubServer`, then fills in a `UserInfo` with id "1001", uname "Lin Yue" and phone "13800000000", and saves it with `UserInfoManager.saveUserInfo`. The same block shows up across the dynamic, my, appuser, yscard and organization tests. Some copies set only the id, and some set the id and name. The id never changes, so the only thing that differs is which of name and phone get filled in. I'll add a `signInAs(name, phone)` helper next to the other static helpers in `ScreenTests`, such as `open` and `assertShown`. It keeps the fixed id and sets name and phone only when they aren't null, so passing nulls gives the same bare user the id-only tests build today.

Each caller then replaces its block with one call and drops the `UserInfo` and `UserInfoManager` imports it no longer needs. MyTabServerTest still imports `UserInfoManager`, so that import stays there. Calls to `LoginMMKV.is(true)` stay in the tests that make them. The tests are the check: they should keep passing unchanged, which shows the helper saves the same user as before.